When the overlay permission is requested, finished, and then requested again later, the second request never shows the settings screen, and its callback is never called. Once the first result comes back, the activity should be able to launch again for a new request. Callbacks already notified should not be notified again.

Right now requestPermission launches the activity only when the static listeners list is null. It creates the list, installs a shared OverlayCallback, and appends every caller's callback. The doc comment says the list is never reset. That is the bug. After the first result arrives, listeners stays non-null, so every later call just adds to a list that nothing will ever notify again. The dispatch in onSuccess and onFailure also iterates getListeners(), which leaves the list in place.

I will add a synchronized takeListeners that hands back the current list and sets listeners to null in one locked step. Both dispatch paths will iterate its result. Because the swap holds the same class lock as requestPermission, a request that arrives while dispatch is running either lands in the old list before the swap or starts a fresh launch after it. It does not get lost. Iterating the returned list also keeps a fresh request from changing the list being looped over. A test should request twice in sequence and check that each request's callback fires exactly once. It should also check that two requests made together share a single launch.